The handicap popup window breaks after one use without the price fields. The ids mapping gets swapped for a shorter array and that array stays on the window. If the same window is later given a full ten-entry data list, it indexes past the end of the shorter array and throws. A window that has shown the reduced layout should still be able to show the full layout again. That matters because callers reuse the same popup instance.

Right now `ids` is a mutable field that starts as the ten-entry array of handicap_data cells. According to the setData doc, when isShowPrice is true it gets replaced by an eight-entry array that skips cells 7 and 8. Nothing ever puts the full array back. `refreshData` loops over `dataList.size()` and reads `ids[i]`. The doc on it already warns that more entries than ids throws. So once the reduced mapping is in place, any later ten-entry list crashes on this window.

I'll keep the full mapping in a static final `ALL_IDS` and initialise `ids` from it. Then in `refreshData`, before building `textviews`, I'll reset `ids` to `ALL_IDS` whenever the list is longer than the current mapping. I'm deliberately not resetting `ids` on every call: the eight-entry mapping has to survive while short lists keep coming in, because that is how cells 7 and 8 stay skipped. Making the restore depend on the list size leaves the isShowPrice path unchanged.

The hidden row is a separate concern. The setData doc says swapping ids also hides that row. Whether some other code path shows it again when a full list arrives still needs a look, because restoring ids alone may leave cells 7 and 8 filled but invisible. A list longer than `ALL_IDS` still throws, and the refreshData doc will now name ALL_IDS as the limit. I'll also update the setData doc. A test should show the reduced layout, then pass a ten-entry list on the same window, and check that there is no exception and all ten cells are bound.